CityAdapter2 keeps its own copy of the Context in an oddly named field, context6, even though its base list adapter already receives the same context. Remove the redundant, confusingly named field so the city list highlights rows exactly as it does today.

Right now the CityAdapter2 constructor passes the context to super and also stores it in a private context6 field. context6 is used only to look up the theme and black colours with ContextCompat.getColor when a row is selected or not. The numbered name is unclear, and the field just duplicates the context that CommonListAdapter is given. AreaAdapter, TownAdapter and ProductAdapter have the same pattern with context5, context4 and context2.

For the CommonListAdapter subclasses, I drop the field and refer to context, which I expect the base class to expose to subclasses. I still need to confirm it is visible and non-null before use. ProductAdapter's GridAdapter parent probably does not offer such a field, so there I only rename its own field to context. The selectedIndex logic does not change, and -1 still means no row is highlighted. A check should confirm that the selected row still shows R.color.theme and all other rows show R.color.black.